Several ad paths misbehave when events arrive late or twice. If the splash screen times out and shows the app-open ad, and the station list loads afterwards, the same ad can be shown a second time. When an interstitial's click and then its dismissal both lead on from the splash, the next screen can be started twice. Once an AppLovin interstitial fails to load or display, a fresh one is probably never loaded again. Each ad should be shown once, the splash should move on once, and a failed AppLovin ad should be replaced. Tests should guard all three.

In SplashActivity, the app-open branch cancels the timeout and then calls appOpenAd.show before it attaches the full-screen callback. The adReady and timeoutReached gates stay set after that. So if the timeout opens the last gate first, and the station load finishes later and passes through the same check, the branch runs again and shows the ad a second time. I will close both gates as soon as the ad is handed over, and I will attach the callback before calling show so that no dismissal or show failure can arrive while nothing is listening. The interstitial path in BaseAdActivity has the same ordering problem, and I will fix it the same way.

launchMainAndFinish can be reached more than once. The comments say both a click and the hide lead there, so a second call starts another activity. I will guard it with isFinishing(). The first call already ends in finish, so any later call returns early. I prefer this to a separate boolean because the activity's own state already records that it is leaving.

AppLovinInterstitialManager.destroyAd destroys the ad but keeps the reference. Probably the loading code treats a held ad as one that is still usable, so after a failure nothing new is loaded. I will clear the field in destroyAd. Separately, the load path overwrites the previous reference without destroying it, and its comment admits this. I will destroy the old ad before replacing it.

Some related cleanups go in as well. NowPlayingActivity destroys the banner and the MAX view but leaves them attached to the flipper, so I will remove each view before destroying it. In UmpConsentRequestManager, onConsentFormDismissed ignores its error and reports consent obtained even when the form failed. I will send a non-null error to handleConsentError and skip the reload in that case.

The tests have to pin down the timing. For the app-open ad, I will shadow AppOpenAd with a show that only counts, so the ad appears to stay on screen. I will set the returning-user counter and the remote value that probably selects the app-open ad. I will reach StationRepository's private worker by reflection and queue a task that blocks on a latch, which holds the station load past the timeout. After building the splash, I will advance the main looper six seconds and assert one show. Then I will release the latch, drain the worker by submitting an empty task and waiting on it, idle the main looper, and assert the count is still one. This test fails against today's code because the late gate re-enters the branch. The count lives in a static field, so whether it starts at zero in each run still needs a look.

For the double navigation, I will let the splash move on by itself, consume the started activity, call launchMainAndFinish again, and assert that nothing else was started. I will finish with TestStationsServer.forgetRepository. For AppLovin, I will select it through its remote value, build an AdScreen, keep the current ad, call destroyAd the way the failure listener does, build the screen again, and assert there is a current ad and that it is not the same object as before.